The playlist adapter drives the swipe and drag library with bare numbers. It uses magic values for the swipe reaction mask, the swipe result cases, the drag and swipe state flags, and the slide amount for a checked row. Nobody can tell from reading it which directions a row may swipe, which result means left or right, or what a state check is testing. The same numbers repeat across the other adapters and the data layer. I want the code to express these values in the library's own terms, with swipe and drag behaviour exactly as it is now, so the code can be reviewed and changed safely.

Right now `onGetSwipeReactionType` returns 8201 for every row. `onSwipeItem` switches on the literals 2 and 4, creating a `FavoriteSwipeAction` for one and, for the other, choosing a `DefaultSwipeAction` or the alternative depending on `isChecked()`. The bind code checks `dragState` and `swipeState` against 0x80000000, 2 and 1 to pick a background drawable. It then sets the horizontal slide amount to -65536.0f for a checked item. The flag checks' only explanation is a short comment ("high bit: state updated; 2: active; 1: dragging / swiping"), and nothing says which bit of 8201 allows which direction.

The underlying problem is that these numbers already have names in the advrecyclerview library, in `SwipeableItemConstants` and `DraggableItemConstants`, and the code has ignored them. I will import both classes and replace each literal with its named counterpart. The reaction mask becomes REACTION_CAN_SWIPE_RIGHT OR-ed with REACTION_CAN_NOT_SWIPE_LEFT_WITH_RUBBER_BAND_EFFECT and REACTION_MASK_START_SWIPE_LEFT. The cases become RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT. The flags become STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE, STATE_FLAG_DRAGGING and STATE_FLAG_SWIPING. The checked slide amount becomes OUTSIDE_OF_THE_WINDOW_LEFT.

I could instead declare private named constants in each adapter holding the same numbers. That would only move the magic numbers around and could drift from the library. Using the library's names ties the meaning to the source that defines it.

There are several details to watch. Drag checks must use the `DraggableItemConstants` names and swipe checks the `SwipeableItemConstants` names, even where the values probably coincide, so each test reads against the right state. The switch cases need compile-time constants, so I should confirm the library declares these as static final ints. I also need to confirm that each substitution really matches the literal it replaces. That means checking that the three OR-ed reaction flags add up to 8201, that RESULT_SWIPED_LEFT is 2 and RESULT_SWIPED_RIGHT is 4, and that OUTSIDE_OF_THE_WINDOW_LEFT equals -65536.0f. The aim is readability with no change in behaviour. If a name turns out to mean something different from what the old literal did, that is a separate question to raise, not something to slip in here. The 0x80000000 literal is the sign bit of an int, so the updated-flag check must stay a bitwise AND compared against zero, not a greater-than test.

The same literals appear in other places, so this cannot be done in one file alone. `LibrarySongItemAdapter` has its own reaction mask (36866), result cases, swipe state checks and checked slide amount. Its comment on the right-swipe case says "left" and should be corrected while I am there. `MusicDao` passes 524416 into every `Song` and `MediaItem` it builds, and that value maps to REACTION_CAN_SWIPE_BOTH_V. I should search the rest of the project for any remaining uses of these numbers.

Tests should pin down the equivalence. The reaction type returned for any row should equal the old mask exactly. A left swipe result should still produce `FavoriteSwipeAction`. A right swipe should still split on `isChecked()`. Each combination of drag and swipe state flags should still select the same background resource, with drag taking precedence over swipe. A checked item should still be bound at the off-window slide amount and an unchecked one at 0.